The editor method that deletes the selected face rows is called saveSelectedRows, and its comment has to explain "despite the name" that it actually removes them. The name misleads anyone reading the Delete-key handler or the "Remove selected faces" menu code. It should say what it does, with behaviour unchanged.

In EDITOR, saveSelectedRows blanks the selected rows, collects the rows whose h field is still non-empty, and reloads them packed from row 0. So it deletes the selections, and its comment has to apologise for the name. In JCRYSTAL3 both the Delete-key action registered on the root pane and the "Remove selected faces" command call it. Read there, the calls look like a save, which is confusing. I'll rename the method to removeSelectedRows, which matches the menu text, and reword the comment so it simply describes the blanking and repacking.

Leaving the name alone and only keeping the comment would keep the trap in place, so a rename is better. Both call sites in JCRYSTAL3 need updating, and I should search the rest of the project for other callers of the old name. The compiler will flag any I miss. The logic does not change, so no new test is needed. Existing behaviour should stay the same: pressing Delete or choosing the menu item still removes the selected faces.